The test that checks both Vpbuild languages are registered under their file extensions is more verbose than it needs to be, as part of a wider tidy-up of this code. I want it more compact while checking exactly the same things.

Right now bothLanguagesAreRegisteredUnderTheirExtensions declares two locals, factories and providers, in separate statements, each spelling out Map<String, Object> in full. One comes from Resource.Factory.Registry.INSTANCE.getExtensionToFactoryMap() and the other from IResourceServiceProvider.Registry.INSTANCE.getExtensionToFactoryMap(). Both have the same static type, so I can fold them into one declaration with a comma and a continuation line. That drops the repeated type without touching any behaviour. This fits the wider trimming going on, which condenses comments and shortens the example code.

I could inline the two registry calls into each assertion, but then the long registry expressions would repeat at every use, which is worse to read. Keeping the named locals is clearer. Nothing else in the method changes. It still asserts that the injector's IResourceFactory is the same instance registered for "build.vptext", that the provider registered for that extension is an IResourceServiceProvider, and that "common.vptext" maps to an IResourceFactory. No other code depends on these locals, and no new test is needed because the existing assertions pin down the same registrations.